The settings job tests cover password change, privacy and account deactivation, but not the notification preferences screen. When a user changes a notification preference and backs out of that screen, the change should be saved and the screen should close. Nothing checks this today, so a regression in the save-on-leave flow could ship unnoticed. Add test coverage for that path.

The existing tests in SettingsJobsTest build view models by hand, inject them through the AppComponent, fire a job, and use await on the resulting message. The notification preferences screen works differently. ImpostazioniNotificaActivity saves when the user leaves, not on an explicit action. So I test it through the activity lifecycle instead of a bare view model. I use Robolectric.buildActivity(...).setup() to get a started, resumed activity, since its viewModel is probably wired in during onCreate. I reach into screen.viewModel to change a preference, then call onBackPressed to trigger the leave path.

To make sure something has actually changed, I set the SMS flag from the current impostazioni. The expression I have in mind negates getPushServicesEnabled, not the SMS value itself. Whether that reliably produces a change is unclear, and I still need to check it. The save is asynchronous, so I wait until isFinishing turns true instead of asserting straight away. The test passes only if the activity finishes after the save completes. I still need to confirm that the await helper accepts a boolean supplier like screen::isFinishing, and that viewModel is visible to the test. I also need imports for Robolectric and the activity class.